The callback that sets "createdByName" on every pack a user created, after they pick a new username, is hard to read and maintain. It calls Firestore through short, unclear member and type names instead of the ordinary Firestore API. Its batch result also goes to the shared UpdatePackBatchListener, which is meant to log the finished task for both success and failure, but it is attached as a success listener, so a failed batch write is never logged. The callback should read as plain Firestore code, and every outcome of the pack-name write should be logged.

Right now `UsernameUpdateCallback` makes sure the Firestore client is set up and then walks the query snapshot. For each document it builds a parsed update of "createdByName" to the new username. It rejects documents that belong to a different Firestore instance, and it collects one mutation per document with an exists(true) precondition. If any mutations were collected it writes them in one batch; otherwise it uses `Tasks.forResult(null)`. Every step goes through opaque names: `b()`, `document.b`, `firebaseFirestore.g.g(ag.p.a(...))`, `xf.j_2.a(true)`, `i.c(...)`. I can't tell from these what each step does, so I want to map each one to its readable Firestore equivalent: `ensureClientConfigured`, `DocumentKey`, `userDataReader.parseUpdateData` with `Util.collectUpdateArguments`, `Precondition.exists`, and `client.write` taking a list of `Mutation`.

The behavioural fix concerns the listener. `UpdatePackBatchListener` is documented as a shared handler that logs the finished task whether it succeeded or failed, and it becomes an `OnCompleteListener`. Attaching it through `addOnSuccessListener` does not match that role, and failures would be dropped. So I attach it with `addOnCompleteListener`. I keep the rest of the flow as it is, including building the mutations directly, because this pass is about clarity and not about how the batch is written. `UsernameClaimListener` also changes to register this callback by name, on the main-thread executor, next to `UpdatePackFailureListener`.

Some edge cases stay as they are. With no documents, nothing is written, and the already-completed task still reaches the listener, which logs it. A document with a null key throws a `NullPointerException` from `requireNonNull`. A document from another Firestore instance throws `IllegalArgumentException` after its update has been parsed, and no mutations are written in either case.

A test should check three things. For N matching packs, exactly one write goes out, containing N update mutations on "createdByName", each with the exists precondition. An empty snapshot sends no write but still invokes the batch listener. A failing write reaches `UpdatePackBatchListener` with its exception, so the failure gets logged.